Several screen bindings (memory, discount calculator, speedometer, battery and others) look up their child views through a helper, `c3.a_2.i`, whose purpose and origin are unclear. They also still type the included `smallAd` view with the old small-ad binding, but that include should now use the shared ad container layout. The bindings should resolve views through the standard view-binding library. Each screen's `smallAd` should be the ad container's binding, so callers get the right child views. Screens should behave as before whether every view is present or one is missing.

Each binding's `bind` method works the same way. It walks a labelled `missingId` block, sets `id` to the next resource, and fetches the view with `c3.a_2.i(id, rootView)`. It casts the result to the expected type and breaks out on null, so the missing-id path can report which resource failed. The `smallAd` include is fetched as a plain `View`, checked for null, and then wrapped with `SmallAdBinding.bind`. That type also appears on the public `smallAd` field and in the private constructor.

There are two problems. First, the lookup depends on `c3.a_2.i`. I can't say with confidence what it guarantees, and nothing about its name ties it to view binding. `ViewBindings.findChildViewById` in `androidx.viewbinding` does the job these classes need: given the root and an id, it returns the child or null. Second, the `smallAd` include is meant to point at the ad container layout now. Keeping `SmallAdBinding` would hand callers a binding whose fields don't match what is actually inflated there.

I'll keep the structure and change only those two points. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id, which is the reverse of the old helper, so I need to swap them consistently at every call. Each file gains the `androidx.viewbinding.ViewBindings` import. In each class, the field, the constructor parameter and the local `binding_smallAd` switch from `SmallAdBinding` to `AdContainerBinding`, built with `AdContainerBinding.bind(smallAd)`. I could call `rootView.findViewById` directly instead, but the library helper is the form these binding classes normally use. It also keeps every class uniform, so I'm going with it rather than writing something hand-rolled.

The edge-case behavior should stay the same. The cast still runs before the null check, so a view with the right id but the wrong class still fails with a ClassCastException, not the missing-id report. The nested binding is still built only after `smallAd` passes its null check. Because it sits in the middle of the sequence, a missing `smallAd` still stops the lookups after it. One new risk: if the ad container layout lacks ids that `AdContainerBinding.bind` expects, its own bind will probably fail inside the parent's bind. I should check that the included layout and that binding agree.

The same edit has to go into every affected binding class, not just the memory one: `DiscountCalculationBinding`, `SpeedoMeterBinding`, `BatteryBinding`, and whichever others reference `SmallAdBinding` or `c3.a_2.i`. After that, a project-wide search for both names should come back empty. Activities that reach into `binding.smallAd` need a look, since any field they used on the old binding must exist on the new one. The build also needs the `androidx.viewbinding` dependency available, which is probably already true, but I'll confirm it.

Tests should inflate each affected layout and check a few things. Every field should be non-null. `smallAd` should be an `AdContainerBinding` whose root is the included view. Separately, a layout variant with one required id removed should still take the existing missing-id path and name that resource, including when the missing view is `smallAd` itself.